Loot-table swaps and world-equipment swaps disagree about which weapons count and which tier they belong to. The loot modifier treats any sword or axe whose material matches a tier as swappable, so another mod's sword built on a vanilla material can be replaced in chest loot. The same item carried by a mob is left alone. Chest loot should follow exactly the rule that world equipment already uses for eligibility and tier, so the two features stay consistent and a later change to that rule covers both.

Today `LootAlternativesModifier.replace` picks a tier with its own private `tierOf`. That method accepts any `SwordItem` or `AxeItem`, casts it to `TieredItem`, and compares its material by identity against each `WeaponTier.activeValues()` entry. `WorldEquipmentCompat` has its own private `tierFor`, which works from the registry id instead. It returns null unless the namespace is `minecraft` and the path ends in `_sword` or `_axe`. So a non-vanilla sword on a vanilla material passes the loot check but fails the equipment check. The swap after that is already shared, since both paths call `isSpecialStack` and `replacement`.

The simplest fix is to have one source of truth. I'll widen `tierFor` to package visibility and call it from `replace`. Then I can delete `tierOf` along with the now-unused `SwordItem`, `AxeItem` and `TieredItem` imports. I'm choosing the id-based rule over the material rule because world equipment already depends on it, and because a material check pulls in any modded subclass. I still need to check how `tierFor` maps a path to a tier past that first guard. In particular, does it respect `activeValues()` the way `tierOf` did, so that a disabled tier is still never chosen? The header comment should now say the tier comes from `WorldEquipmentCompat` as well.

Behaviour change to expect: modded swords and axes on vanilla materials will no longer be swapped in loot. The chance roll is still taken only for eligible stacks, so 0 never swaps and 1 always does. Tests should pin these cases down. A vanilla sword at chance 1 is replaced. A non-`minecraft` sword using a vanilla material is left untouched. A special stack is skipped. Chance 0 never replaces anything.